The word-list adapters and their delete listeners refer to drawables, layouts, a dialog style and some view ids by bare integer literals, not by their resource names. These numbers only match the current generated R class. Adding, removing or renaming any resource can shift them, and then the code quietly loads the wrong icon or layout, or gets a null view. Every such lookup should refer to its resource by name, so that it keeps working as resources change.

Right now DbWordAdapter hardcodes 2130837574 and 2130837563 for the notebook add/remove button backgrounds. It passes 2131296257 as the Dialog theme in editNote, 2130903059 as that dialog's content view, and 2130903056 as the row layout in getView. The code never says what these numbers are. They work only while aapt keeps assigning the same ids, and nothing pins them. BrowseAllActivity says in a comment that values/public.xml holds some of its ids, but I can't assume that covers these. Matching by context, 2130837574 is the "in notebook" state, so it is selector_button_remove. 2130837563 is selector_button_add. 2131296257 is the FullHeightDialog style, 2130903059 is dialog_wordnotes, and 2130903056 is browsemode_item, because the rows then look up R.id.word_text. I replace each literal with its R reference. I considered keeping the numbers and pinning them in public.xml, but that leaves the code unreadable and adds upkeep for no gain.

The same literals show up in ListWordAdapter, in ConfirmDeleteListener and DeleteWordConfirmListener, and other literals show up as view ids in BrowseAllActivity. All of them need the same fix, or the drawables could still disagree between the add path and the delete path. I should check that each named resource exists and that the mapping is right, since a wrong guess would only show up visually. To test, the row layout should inflate. Adding a word should show the remove selector and deleting it should bring back the add selector. The note dialog should open with the full-height style and have a non-null note_content.